The profile compete user-details card no longer compiles. Its avatar setup uses parameter names that CompeteAvatar.Data, ImageSource.UrlSource and ImageSource.DrawableSource no longer accept. It needs to build against the current APIs, keeping the same avatar URL, placeholder, badge icon and size.

Right now the bind code in ProfileCompeteUserDetailsEpoxyModel builds CompeteAvatar.Data with named arguments. It passes avatarSource, badgeBackground and size, builds the UrlSource with placeholder, and builds the DrawableSource with res. The shared types now name these avatar, bottomRightIcon and avatarSize, and the sources take placeHolderDrawable and drawable, so named-argument calls against the old names fail to compile.

The fix is a straight rename of the keywords. The values stay the same: model.avatar, R.drawable.ic_avatar, model.badge.icon and SMALL_MEDIUM_MID. I keep named arguments instead of switching to positional ones, because positional calls would silently pick up any later reordering of the parameters. The other callers need the same treatment. The match-stats model uses UrlSource with placeHolderDrawable, and the overall-stats model has its Item fields renamed to count and countColor. No test is really needed beyond a compile. A quick render check would confirm that the badge shows up bottom-right and that the placeholder still appears while the URL loads.